The text-template pager adapter, like several other classes in the app, does its null checks through a helper in a package named `cotlin`, with the unclear class name `f0` and one-letter methods `q` and `h`. Nobody can tell at a glance what these calls do. This code should rely on the standard Kotlin runtime's null-check helpers under their real, descriptive names, the same as the other classes moving off `cotlin`. Paging behaviour and the null-check messages must not change. The aim is code that is readable and maintainable, on a single recognised runtime.

Today `TextPagerAdapter` imports `cotlin.jvm.internal.f0`. It calls `f0.q` on its constructor's `dataList` and on the parameters of `destroyItem`, `getItemPosition`, `instantiateItem` and `isViewFromObject`. It calls `f0.h` once, on the view that `instantiateItem` resolves. From the arguments, `q` is probably a parameter null check, since it gets the parameter name. `h` is probably an expression-value check, since it gets the source text of the expression. The classes changing alongside this one use the same package under the name `Intrinsics`, with the same `q`/`h` split and also `LazyKt.c`. Why this file reaches it as `f0` is unclear. Either way, the meaning is hidden behind names that say nothing.

I will point the import at `kotlin.jvm.internal.Intrinsics`. Each `q` becomes `checkNotNullParameter` and the `h` becomes `checkNotNullExpressionValue`, with both arguments passed through unchanged. That includes the long message string with the `\u2026` ellipsis and the embedded newline, so failure messages read exactly as they do now. I could keep the `cotlin` helper and only add comments, but that leaves two runtimes and opaque call sites. Wrapping the checks in a local helper would only add a third name for the same thing. Using the standard entry points directly is the least surprising choice, and it matches what the sibling classes are doing.

The adapter's logic must stay exactly as it is. `viewCache` is still keyed by `templateAttrs[position].getId()`. `destroyItem` still only detaches the view. `getItemPosition` still returns POSITION_NONE. `isViewFromObject` still compares by identity. Beyond this file, every other reference to `cotlin` across the project still needs a look so nothing is missed. The `kotlin` runtime also needs to be a real dependency of this module, and I still need to confirm that. Only after that can the `cotlin` package probably be removed.

A test should pin down that constructing the adapter with a null `dataList` throws and names `dataList`. It should also check that `instantiateItem` returns the same view instance on a second call for the same id, which shows the cache still works. `isViewFromObject` should be true only for the identical object. `destroyItem` should remove the view from the container but keep it cached for the next `instantiateItem`.